On the user detail page, the top banner can mix photos and a video. Tapping a photo should open the full-screen viewer on that same photo. When the video comes after the photos, tapping a photo seems to open the viewer on the wrong picture, as if the video had pushed the photos along. The viewer should always open on the photo that was tapped, wherever the video sits among the banner items. Otherwise users see a different picture from the one they chose.

The existing test already covers one layout. The viewer opened from the banner holds 3 items and lands on index 1. What still needs a look is how UserDetailBannerAdapter turns a banner position into a photo index for that viewer. I suspect it takes one off whenever a video is present, as though a video always comes first. That gives the right answer when the video leads the list. It goes wrong when the video trails, because nothing comes before the tapped photo to justify the shift.

The fix I prefer counts only the videos that sit before the tapped position, or builds the viewer's list and index from the image items alone. That way the position of the video in the list decides the offset, not whether a video exists at all. Pasting a special case for "video last" would break again as soon as the video sits in the middle or there is more than one. So the cases to keep right are: video first (the current behaviour should hold), video last, no video, and a video between photos.

For the test I extend the existing UserDetailTest flow rather than start a new one. I feed the adapter, through updateItems, a list parsed with Gson into RotationBean items: two photos of type 0 followed by a video of type 1. Then I move the pager to position 1, tap iv_img on that row, and assert that the viewer's current item is 1. That pins the case where nothing earlier in the list should shift the photo index.